In `IndexStore.load`, the local for the optional hub file is called `weightsFile`, even though it points at the `HUB` file and fills the `hub` array. The "loaded index" log line is also built by clumsy concatenation. Tidy both so the code reads clearly, with no change in behaviour.

Today `load` builds three files in its directory: vectors, cards, and `File(dir, HUB)`. The last one is stored in `weightsFile`. It is read only to fill the `hub` FloatArray: if the file exists, it is gunzipped, wrapped little-endian, and copied into a FloatArray of size `count`. The name "weights" hides what the file is. I will rename the local to `hubFile` so it matches the constant and the `hub` value. I will not rename `HUB` or `hub`, because they already say the right thing and the constant may be used elsewhere.

The log line joins `"loaded index $version: $count" + " x " + dim`. A single template, `"$count x $dim"`, gives exactly the same text. Both edits are purely cosmetic. The exists check, the decoding path and the message stay the same, so no new test is needed. Existing load tests should still pass, and the rename only touches the three uses inside this function.